Several test classes in the app's Robolectric suite each carry their own copies of the same helpers. These cover finding a tab's fragment, reading a list's rows and row text, the newest popup, the screen just opened, and feeding files to the picture gallery. The copies have drifted apart in names and behaviour. The gallery also only works for the first test or pick unless one class remembers to reset its click guard. Logging in twice in one test can reuse a stale verification code. I want one shared, consistent set of helpers that every job test can rely on.

The base test class today starts the fake server, turns on real view animations, and offers start, type, click, waitFor and a logIn. logIn taps the get-code button and then waits until `server.lastCode(phone)` is non-null. Everything else lives in the test classes. The profile tests have their own `my`/`popup`/`pick`. The home tests have `home`/`data`/`rowText`/`opened`. The community tests have a `rows` that returns a count, plus their own row lookup. Each one re-imports BaseQuickAdapter, the PictureSelectionConfig listener, LocalMedia and so on.

The duplication is causing real problems, not just looking untidy. The gallery library's DoubleUtils ignores a second open within 800 ms of its `lastClickTime`. Only the class that owns `pick` probably resets that field, likely through its own @Before and reflection. Any other class that opens the gallery depends on test order. The login wait is also too weak. If a test logs in, logs out and logs in again with the same phone, `lastCode` is already non-null, so the wait passes at once and the old code gets typed.

So I'll move the helpers up into the base class and have the subclasses call them. `opened` checks the next started activity against an expected class. `fragment(screen, type)` replaces the hand-written stream filters in `my` and `home`. `rows(list)` returns the adapter's data, header excluded. That means the community tests change from `rows(x) == 2` to `rows(x).size() == 2`, and the home tests' `data` becomes `rows`. `row(list, position)` measures the list at 1080 wide and up to 20000 tall, lays it out, and asserts a holder exists for that adapter position. `rowText` builds on it. `popup` takes a type and walks the content view's children from the newest back, returning the first match. The profile tests' "last child" behaviour is kept by asking for `View.class`.

For the gallery I'll write a private `galleryReady` that sets `lastClickTime` to -10_000 by reflection. I'll call it in setUp so no test inherits the previous one's open, and again at the end of `pick` so a second pick in the same test can open the gallery. `pick` itself clears `PictureSelectionConfig.listener` before invoking it. That way a pick with no fresh open fails on the non-null assertion instead of reusing an old callback. Reflection on a library field is fragile, so it turns a missing field into an AssertionError rather than silently passing.

For the code I'll add `code(screen, button, phone)`. It records the current `lastCode`, taps, and waits until `lastCode` is non-null and not the same object as before. The reference comparison is deliberate. A fresh code can repeat the previous digits, and equals would then hang, while the server probably builds a new string each time. That needs a look to confirm. logIn then types `code(...)`, and other screens with a get-code button can use the same helper.

After the move, the subclasses lose their now-unused imports and local copies. The home tests' old `rowText` scrolled to the position before reading. The shared one relies instead on laying out a tall enough list, so long lists in those tests need checking. For tests: login twice in one run must get the second code, gallery picks must work from any class in any order, and the existing browse and profile tests must still pass through the shared helpers.